The activity detail screen's tests cover only the "带购票二维码和推荐语" poster template from the share sheet's 生成图片 option. The first template, "推荐使用示例售卖", has no test. That template should draw its card, save it as an image file under the event's id, and open the image share sheet, which should show that card at its card width. Writing that test exposes a second problem. Screens a test starts stay alive afterwards and keep listening on EventBus, so they can answer events raised by later tests. Each test should leave nothing running behind it.

Today thePosterIsDrawnSavedShownAndHandedToWeChat does everything inline. It signs in and writes a 30×40 cover PNG and a 20×20 QR PNG into the cache dir. It stubs simulv2/activity/info for event "a7" and stubs the QR generate call. It opens the screen, taps share_image, chooses 生成图片, and lays out the template RecyclerView at 1080 wide. Then it checks the second template and drives ShareActivityActivity. Only that last ShareActivityActivity controller is destroyed at the end, by hand. Every ActivityDetailActivity started through open(), and the one in anUnknownEventShowsNotFound, is built with setup() and never torn down.

Those leftover screens are the real hazard. They listen on EventBus, so an event posted in a later test can reach a stale screen. A test could then start activities or show toasts that belong to another test. I want to add a second poster test that runs the same share flow, so that risk gets worse. The NavigationRouterTest change fixes the same problem for MainActivity. I'll follow its pattern here: keep a list of the ActivityControllers each test builds and tear them down in @After before closing the server.

I'll add each controller to a `started` list with `.also { started.add(it) }` right where it is built. That covers open(), the not-found test and both poster sheets. The manual destroy at the end of the WeChat test then goes away. The list holds ActivityController<*> because it mixes several activity types. I tear down in reverse start order, so the screen opened last, like the poster sheet, closes before the detail screen that launched it. Some tests may already have finished their screen, as the WeChat path does with finish(). So I skip any controller whose activity isDestroyed, and run pause().stop().destroy() on the rest. A finishing but not yet destroyed activity still goes through the normal lifecycle, which is fine.

For the new test I pull the shared setup into posterTemplates(id), which returns the screen and the laid-out template list. The id goes into the cover and QR file names and into the stubbed event. That way the two tests write distinct files: a7 and a8 don't collide, and the new test's expected output file, simul/a8.jpg, is specific to it. I also add shareSuit.tickets.url to the stub. It probably does nothing for the existing test, but the sample template likely needs a ticket link to draw its card. A shared helper is better than copying about twenty lines of setup. The helper's own steps are not assertions, so both tests still fail on their own checks.

The new test should pin down four things. Child 0's tips_text reads "推荐使用示例售卖". Tapping it eventually starts ShareActivity1Activity; I wait with `until` on peekNextStartedActivity, because drawing the card is probably asynchronous. A non-empty a8.jpg exists under the external storage simul directory. When that sheet is started, its share_image shows a bitmap whose width is DimenUtils.toPx(375), the card's dp width. Checking the width rather than the exact pixels keeps the test stable while still proving the card file, not the cover, is what gets shown.

One edge case is the poster sheet's own EventBus subscriptions. They are covered now, because that controller also sits in `started`, and the reverse teardown destroys it before the detail screen.